The scrolling shop banner in the game canvas's paint code measures its text into a local called `s_len`. The name says little, and the comment above the block has to explain the wrap-around maths in terms of it. Fifteen `drawString` calls repeat that name in their x expressions, so it is hard to see what is being measured. I'd like the variable renamed to say it is the pixel width of the banner text, with the comment updated to match. Nothing the player sees should change: same positions, same outline, same scroll speed.

When the next screen is 1 or 10 and the other conditions hold (SMS menu not busy, view mode not 2, the player's `extraC` not 3), the block increments `MainApp.shopFrame` and measures the promo string with the current font. It then draws the string many times. First it draws in black at y 29 and 27, and at y 28 shifted one pixel left and right, which gives an outline. Then it draws in white at y 28. Each pass draws three copies, at x, x + width and x − width, where x is the negated remainder of `shopFrame` by the width. That makes the text scroll left and wrap with no gap. The comment above the block works through an example: with width 200 and frame 250, the copies start at −50, 150 and −250.

The problem is readability, not behaviour. `s_len` reads like a character count, but the value is a pixel width from `stringWidth`. Someone skimming might think the modulus runs over string length, not screen pixels, and that misreads how the wrap works. Because the name appears in every x expression, twice in most of them, it shapes how the whole block reads. I want to rename it `bannerWidth` in the declaration, all the draw calls and the explanatory comment. The comment's example numbers are still correct and can stay as they are.

The code invites a bigger cleanup. Every call recomputes `(MainApp.shopFrame % (s_len / 1)) * -1`, and the `/ 1` does nothing. Computing the base x once into its own local would cut the noise a lot, and so would folding the twelve outline calls into a loop over offsets. I'm holding off on both here. A pure rename can be checked by eye, with no chance of moving a pixel or reordering draws. Restructuring the arithmetic, even trivially, needs closer review, and I'd rather do it as a separate step. So the redundant divisor and the repeated expression stay for now, with only the identifier changing.

On edge cases, the rename changes none of them. The modulus divides by the measured width. The string is a non-empty constant, so the width is presumably positive on any real font, and the rename neither adds nor removes that dependency. `shopFrame` keeps growing and the remainder keeps it bounded. The three copies still cover the visible strip exactly as before. The draw order is unchanged: black outline first, then white on top, at the same y values 27, 28 and 29. The `FLAG_REPAINT` clearing after the block is untouched.

This is part of a wider effort to replace unhelpful local and parameter names in the codebase. The menu canvas's text wrapping, sprite transform and render parameters, hero damage handling and unit spawning get the same treatment. Those renames are independent of this block. They only need to be consistent within their own methods, and each one's comments, like the one here, need to use the new names too. For this file, the only other mention of the old name is the comment, and I'm updating it together with the code.

A test should pin down that the banner renders identically. The most direct check records the sequence of `drawString` calls, with colour, x and y, for a few `shopFrame` values and a known text width, and compares it with the output before the rename. For width 200 and frame 250, the white pass should draw at −50, 150 and −250 on y 28. The black pass should draw the same three positions on y 27 and 29, plus each shifted by one pixel either way on y 28. It's also worth checking that the block is still skipped when the screen, menu, view mode or player-state conditions fail, since none of that logic should change.